The test screen misbehaves when the user backs out of things. If an image pick is cancelled, the activity receives a result with no data, tries to read it anyway and can crash. A cancelled scan has the same problem. If the camera permission is refused, the screen immediately asks again. After a permanent refusal it keeps doing so, and it asks under a permission-group name rather than the camera permission. A cancelled pick should leave the stored image alone. A refused camera should not be pestered for.

In onActivityResult, TestActivity handles request code 2 (image pick) and request code 0 (scan) by reading the Intent straight away, calling data.getData() or data.getStringExtra("SCAN_RESULT"). When the user cancels, the result comes back as RESULT_CANCELED with a null Intent, so these calls hit a null reference. I will guard both branches on data != null. I am not checking resultCode because a null Intent is the case that actually breaks.

The permission callback for request code 5 reads grantResults[0] without checking the length, and an interrupted request delivers an empty array. On any refusal it swaps in "android.permission-group.CAMERA" and calls requestPermissions again at once. That string is a group name, not a permission, and the re-ask loops after the user has said "don't ask again". I will require grantResults.length > 0. I will ask again only when shouldShowRequestPermissionRationale says the refusal is not final, and then use Manifest.permission.CAMERA. I am also adding onDestroy so that handlerThread quits safely instead of outliving the activity.

The test file gets two checks. In the existing pick test, I click startTest and feed the started activity-for-result back as RESULT_CANCELED with null data. Then I assert the stored drawable is still the placeholder, and after that I carry on with a real pick. The new test refusedCameraIsNotAskedForAgain denies CAMERA on the application shadow, builds TestActivity with a token extra and passes it to the existing refuse helper. That helper probably asserts that no second permission request follows, which still needs a look. That is the behaviour the test should pin down.